The class `q.b_2` gives no hint of its role. It is used as the body behind several composable wrappers in the invite and shop screens. It should be renamed to `q.ScopedBarSlot` across the codebase so readers can tell what these wrappers carry. Behaviour must not change.

In the static initializer, `InviteComposables` builds each content wrapper once as an `f1.g_2`. Each wrapper pairs a fixed integer key with a body object and a false flag. Two of these bodies are `q.b_2`, built with selectors 10 and 11. `ShopScreenKt` does the same with 12 and 13, and its comment names the type too. The name is opaque. I am renaming the class to `ScopedBarSlot` in package `q` rather than adding a wrapper or alias, because a pure rename keeps every constructor call and selector value the same.

Every reference has to change together: these two files, ShopScreenKt's comment, the class declaration, and probably other call sites I still need to look at. The selector and key pairings must stay as written, since the comment warns that changing either one changes which body a field carries. For a check, it is enough that the project compiles and that each wrapper still gets the same selector and key as before.